Calling navigateToLogin always opens the login screen, even when a user is already signed in. A signed-in user gets pushed to login needlessly, and the current screen may be closed as well. Navigation should happen only while no one is signed in; otherwise the call should do nothing.

Right now LoginNavigator.navigateToLogin pulls the AccountService from the ServiceLocator, starts the login intent from the given activity, and then, if finishCurrent is true, closes that screen. It has no idea whether anyone is signed in. So a signed-in user who reaches this path gets sent to login, and can also lose the screen they were on. I'm adding an early return at the top, guarded by LoginGate.isRequired(). That way no intent is built and finishCurrent is never acted on when login isn't needed. I'd rather keep the guard here than at each call site, because every caller wants the same behaviour and it's easy for one of them to forget the check.

LoginGate is new and its isRequired logic still has to be written. It probably asks the account layer whether a user is signed in. I also need to check whether any caller depends on the current screen being finished even when login is skipped. The Javadoc should describe the no-op case. A test should cover both states: when signed in, no activity is started and nothing is finished; when signed out, the login intent starts and finish follows the flag.